The goal rings on the Progress tab fall behind today's data. In the asleep daily view, coming back to the app after more of today's hours are stored leaves the step ring at its old value. In the weekly view, the history-sync broadcast also leaves the ring stale. The rings should always show today's totals, whatever period or mode is on screen. Separately, after a configuration change recreates the screen, dragging a finger across the Activity tab's chart no longer marks the touched hour. Both need fixing, with tests that hold them in place.

Today ProgressFragment's setProgressBar sums steps and burn from historyList_daily. The old comment says that list is rebuilt only while the daily period is checked. So in the weekly view, the ACTION_RECEIVE_HISTORY_DATA handler runs refreshUI and then setProgressBar over a daily list that may be stale or empty. In the asleep daily path, refreshUI calls setDailyReportInformation and showAsleepDayChart but never setProgressBar, so the ring simply is not redrawn. Patching each caller so the daily list exists would spread the coupling further. I'd rather have setProgressBar build today's hours itself. It can use getTodayHistoryHourList over historyHourList_year, which refreshUI reloads, shaped through ActivityFragment.setHistoryListData with today's hour map. That makes the ring independent of the selected period. I also add setProgressBar to the asleep daily branch and reword both comments.

For the Activity chart, the touch listener on ACTION_MOVE uses an xArray computed when the chart was built. After recreation the fragments come back before the new window is laid out, so that chart had width 0 and every slot collapses. Recomputing xArray with calculateXArray(mChartView) on each move is cheap and always matches the current width. Rebuilding the chart on layout would be the other option, but it touches more code for the same result.

While I'm here, both fragments register their broadcast receiver in onCreateView but unregister in onDestroy. A view can be destroyed and recreated without the fragment being destroyed, and then registrations pile up. Unregistering in onDestroyView pairs the two properly. ActivityFragment's ACTION_SET_PROFILE_SUCCESS handler re-reads profileID but not the goals, which are keyed on it too, so it should call getGoalValue before getDataAndUpdateUI. The burn percent rounding is also wrong. It adds 0.5 to the kcal value rather than to the percentage, so it only rounds correctly when the goal happens to be 100 kcal. Rounding belongs on the percentage. The existing "45%" assertion in activityViewsDaysAndMarker should still hold, but I'll check it.

For tests, TabsTest needs the ActivityController, not just the activity, so startWithHistory should keep it in a field. The first new test starts in the asleep daily view. It saves one more hour of today's steps and drives pause, stop, restart, start and resume, then expects the step ring at 82. It then switches to weekly, saves another hour, and sends ACTION_RECEIVE_HISTORY_DATA, expecting 100. That covers the lifecycle path and the broadcast path in two different views.

The second test opens the Activity tab, recreates through the controller, and reselects the tab. It then moves a finger over hour 9's slot and expects the marker's content description "32.55 09:00". After recreation main must be reassigned from the controller, or later lookups would hit the dead activity.

The finger-on-hour-9 arithmetic from activityViewsDaysAndMarker is needed again. I'll pull it into a touchHour9(action) helper. The helper computes x from the content width with ChartHelper.LEFT and RIGHT. It finds the chart through the FRAGMENT_ACTIVITY fragment's view, since both tabs have a layout_chart, then dispatches the event and returns the linevalue view. The existing test then reads as two assertions: "1000 09:00" on move and null on up.